Group drafts (type 2) do not round-trip. When a draft becomes a list row, the group id is stored in the rank field. Looking a draft up for a TeamRankData reads the score field instead. So a draft row probably cannot find its own draft, and it may show a bogus rank. The group id should land where lookup expects it.

In DraftBoxManager, findDraftFor treats a TeamRankData specially: it finds the draft by getScore() rather than by getUserId(), because the score field really holds the group id. toMessageItem does the reverse for type 2. It builds a TeamRankData, but it puts draftEntity.getPeerId() into setRank. The value goes into one field and lookup reads it from another. So a ReferItem built from a draft probably has the wrong score, and findDraftFor misses or picks the wrong draft. The rank shown for that row is also junk.

I could just call setScore(peerId) here. But code that writes "score" when it means a group id invites this exact mistake again. So I'll give TeamRankData a setGroupId that writes the same field getScore() reads, and use that here. I'll also update both comments so they say group id instead of score and rank. I still need to check the other places that build TeamRankData from a draft or a group, and any code that reads getRank() for these rows. A test should build a ReferItem from a type 2 draft and check that findDraftFor on its TeamRankData returns the same draft. It should also check that the rank is left unset.